The side menu's rows go wrong once the drawer list is scrolled and row views get reused. The row right after the "content" header is meant to show its icon as a sponsor logo. Today it only works when rows happen to be bound in list order. A recycled row can end up with its normal icon hidden, or with the sponsor logo missing. Header rows can also keep another header's caption or spacer, and the top header can show a caption. Every row and header should look the same whatever order it is bound in.

Today the adapter tracks the sponsor row through an instance flag, sponsorPending. Binding the "content" header sets it, and the next bound item row clears it and switches to the sponsor layout. That only holds when rows are bound strictly in list order. With recycling, a row can be bound before its header, or a different row can be bound after the header. The branches are also one-sided. The sponsor branch hides the icon but never makes sponsorIcon visible. The plain branch hides sponsorIcon but never restores the icon. So a reused view keeps whatever the last binding left. Headers have the same problem. Only the top header touches headerSpace. "partner" relies on the layout's default text, so a view that was bound as "powered by" keeps that caption. Position 0 never hides partnerHeaderText.

I'll drop the flag and work out the sponsor row from the data itself: position > 1 and titles[position - 2] equals "content". Each branch then sets both icon visibilities explicitly. I'm not trying to repair the ordering-based flag, because any state carried between bind calls breaks under recycling. onBindViewHolder has to depend only on its position. For headers, I reset headerSpace to visible first and let position 0 hide it. Position 0 also hides the caption. "partner" sets R.string.menu_partner_header explicitly instead of relying on the layout. The static drawerLayout should also become a per-adapter field, so one adapter doesn't see another adapter's drawer. The typeface can stay static. Whatever reads drawerLayout probably still needs a look.

A test should create holders directly and bind them out of order. Bind an item holder to the sponsor position first, then to a plain row, checking icon and sponsorIcon visibility each time. Bind a header holder to "content", then "partner", and check the partner caption. Then bind it to position 0 and check the caption is gone.